The home screen always opens the first configured homepage and never changes from it. Homepage links, such as a row of homepage buttons or the homepage switcher, do nothing visible. The home screen should show whichever homepage a link selects, and before any link is used it should show the configured initial homepage. Shops that configure several homepages need this so customers can move between them.

In the non-secondary branch, HomeFragment sets viewModel.homepageModules once. When vennConfig.info.homepages is not empty it builds the Multi state with a hard-coded index of 0. When no homepages are configured it falls back to the single homepage list. Nothing reacts afterwards, so a homepage link that changes the selected index has no effect on what is shown. HomePageRouter already exposes initialHomepageIndex as a stream, which is probably fed by the index holder that homepage links write to. The fix is to subscribe to that stream and rebuild homepageModules on each emitted index, instead of reading a single value once. That keeps the existing module-building code and the empty-moduleGroups handling as they are. The secondary-homepage branch keeps its fixed secondaryHomepageIndex.

The subscription has to be held in a Disposable field and disposed in onDestroy next to the binding cleanup, so it does not outlive the fragment or keep writing to a dead view model. I still need to check which thread the stream emits on, since homepageModules.value needs the main thread. Tests should cover two things. Tapping the switcher should show the second homepage's modules. Tapping the "Home" button in that homepage's button row should return to the first homepage's module count.